SplashScreenActivity is harder to read than it needs to be, and some of its comments are wrong. Shared preferences are opened with a bare `0` for the mode. fetchRemoteConfig carries a comment saying it reads back the developer-mode flag, but it only starts a fetch. The defaults-loading code warns about a JSONException that nothing there raises, and the import for that exception is left over. I want the file to say plainly what it does, with the comments matching the code, so later readers aren't misled. Behaviour must not change: the same preference files, the same fetch, the same defaults.

Today onCreate opens the "ads" and "first" preference files with getSharedPreferences(name, 0), and the reader has to know that 0 means private mode. Using Context.MODE_PRIVATE says that outright, and because its value is 0 the files and their contents stay exactly as they are. I still need to confirm that Context is imported in this file and add the import if it isn't. The other option, a local constant, would only add a name for something Android already names.

fetchRemoteConfig copies activity.remoteConfig into a local and then calls fetch on it. The comment there says the call "reads back the developer-mode flag that onCreate stored as false". The method only fetches and attaches a SplashConfigCompleteListener, so the comment describes something that isn't there. I'll call fetch directly on activity.remoteConfig and drop that comment. The matching clause in onCreate, which says fetchRemoteConfig reads the flag back, has to go too, so the two places agree. The part about the flag being stored as false before the defaults are set is still true, so it stays.

In the defaults loader, only XmlPullParserException and IOException are caught and ignored, and then setDefaults runs with whatever was collected. The comment's second sentence about a JSONException leaving no defaults set describes a path that apparently doesn't exist, and the org.json.JSONException import is probably unused. I'll remove both and keep the sentence about partial entries still being applied. Before removing the import I'll search the file for any other use of JSONException.

None of this changes behaviour, so there's nothing new to test. What matters is that the build still passes without that import, and that a launch still writes 3 to "count" in the "ads" preferences and still reaches the fetch listener the same way.